When a second SnapUpNewActivity opens while an older one still exists, finishing the older one breaks the newer screen. Its list fragments find the shared views null and fail. The views the fragments read must stay available to whichever instance is currently live.

Today the activity keeps viewPager, tvFirstTitle, tvSecondTitle, linearContentA, linearContentB and relativeContainer in static fields. Every onCreate overwrites them, so they point at the newest instance. onDestroy then nulls all of them without checking whose views they hold. If instance A is destroyed after instance B has run onCreate, A's onDestroy wipes out B's views. SnapUpListFragment reads these fields through a SnapUpNewActivity it builds with new, so its getters then return null for a screen that is still visible.

My fix is to remove the onDestroy override entirely, so nothing resets the statics. I also update the field comment here and the comment in SnapUpListFragment, which currently says the getters may return null after the activity is destroyed. The cost is that the statics keep the last finished instance's views, and through them the activity, alive until another onCreate runs. A guarded clear, nulling a field only when it still holds this instance's view, would avoid that and still needs a look. A test should open two instances, finish the first, and check that the fragment getters still return the second instance's views.